On the update-tag screen, the submit action always requires both a settlement cycle ("请选择结算周期") and a personnel attribute ("请选择人员属性") before it proceeds. That fits company accounts, but for logged-in users who are not companies these choices should be optional. Today such users are blocked by the toasts even though the fields don't apply to them. Non-company users should be able to submit the first binding and later updates without choosing either value. Company users should still be required to pick both. When a value is not chosen, the request should simply carry no value for it.

In the tvSubmit click handler the checks run in a fixed order and stop at the first failure. The first two reject a null selectSettlementType and a null selectAttType with their toasts. After that, both the first-binding path (TalentBindingCustomerDTO) and the update path (empBindingCustomerRequestBean) call getPopListItemId() on those two selections without checking them, because the earlier guards made that safe. If I only relax the guards, non-company users reach those calls with nulls and crash with a NullPointerException. So the two parts have to change together.

I'll make each guard depend on LoginUserManager.getInstance().isCompany(), which the code already uses through LoginUserManager. Company users keep the same checks, order and messages. The other option is an early branch that skips validation for non-company users, but that would also skip the later checks, including the one that requires at least one tag. That check should still apply to everyone, so gating only these two conditions is the narrower choice. At each place the IDs are read I'll use a null-conditional: if the selection exists, pass its item ID, otherwise pass null. That follows the pattern selectSource already uses. The setters probably accept a nullable type, since the ID is already passed straight through, but I should confirm that setAttributeId and setSettlementType take an object and not a primitive. I should also check that the backend accepts null for these fields from non-company users.

Tests should pin down several cases. A company user with either selection missing sees the matching toast, in the same order as before. A non-company user with both missing gets past these checks on both the first-binding and update paths without crashing. The request then carries null attributeId and settlementType. If a selection is made, its ID is still sent.